The permission rationale dialog lets callers set the title, message and negative button text, but its positive button always reads the system "OK". Callers need to set that label too, so the button can say something clearer, such as "Continue", before the system permission prompt appears.

PermissionRequest builds an AlertDialog when a rationale is needed. Its title, message and negative label come from fields set on the builder, and the negative label falls back to android.R.string.cancel when none is given. The positive button is hard-wired to android.R.string.ok and calls ask(). So the positive label is the only dialog text a caller cannot change, even though it is the button that leads on to the system's question.

I'll follow the pattern rationaleNegative already sets. I'll add a nullable field, a fluent setter that returns this, and a null check when building the dialog that falls back to activity.getString(android.R.string.ok). Keeping that default means existing callers behave exactly as before. The positive label could also be given as a resource id, but the negative label is a String and this should match it. A test should check that the custom label appears on the positive button, that leaving it unset still shows the system OK text, and that clicking the button still goes on to ask().